Tests that start the app a second time within one test cannot put its static state back to what a fresh process has, because that reset runs only in the per-test setup. A relaunch mid-test should behave like a real cold start, so returning-user flows are tested as users see them.

Right now the setup method in AppTest starts StubServer and points APIConfig at it. It then clears the static state Robolectric carries between tests. That means nulling ActivityHistory.historys and MainActivity.mainActivity, calling CurrentUser.logOut(), and setting DebouncingOnClickListener's "enabled" field back to true by reflection. StartApp's returningUser and endedSession launch once, act, print "-- started again --" and launch again. That second launch probably still sees stale statics, such as the old MainActivity instance, the activity history and the in-memory user. So it does not show what a restarted process would.

I could copy the reset into StartApp, but then two copies would drift apart. Instead I move it into a public static method that setup calls and that tests can call before a relaunch. It needs no instance state. It declares ReflectiveOperationException because of the field access, and stopServer stays as the @After. Because the reset logs the user out, a relaunched app probably has to find the user again from stored data, just as a real restart does. The test should pin down the sequence each start shows. The second start should show SplashActivity then MainActivity, with no consent dialog.